When a user switches months on the Charts screen, figures from the month they left can stay on screen. If the new month has no budget, the server answers 404, and the old month's Budget Performance section can remain visible. If the backend can't be reached, the old month's amounts can remain as well. The screen should only ever show the month that is selected. When a month has no budget, no transactions, or fails to load, nothing from the previous month should linger, because stale numbers under a new month label mislead the user.

The Charts job test runs against the shared backend from `AppTest()`. It seeds a month through the repositories and checks the month figures, budget categories and accounts. It never changes month after that. It also cannot simulate an unreachable server, because stopping a shared backend would break other tests. So the stale-state case is not covered. The Dashboard and Planning job tests are moving to a backend of their own through `AppTest(StubBackend.start(0))`, which a test may stop. I am doing the same here so this test can call `stub.stop()` safely.

I am adding a `pickMonth` helper. By that point the list is scrolled down to the accounts, so the helper first scrolls back to index 0 so the "Selected Month" control can be clicked. It then chooses the month text from `MonthUtils.formatMonthDisplay` and waits for "Income vs Expenses" as a sign the load has settled. I am relying on that heading appearing after a 404 or a failed call too; if it doesn't, the wait will time out and point straight at the problem.

The test then runs three checks:
- It picks the current month, which presumably has no budget or transactions for this user. A failed `scrollTo("Budget Performance")` shows the section is gone.
- It picks the seeded month again and waits for ₹2,000. This proves the budget still comes back, so the earlier absence wasn't just a broken screen.
- It stops the stub, picks the current month, and asserts ₹2,000 does not exist.

These checks pin down both the 404 path and the network-failure path. The Charts loading code probably has to reset its budget and figures on each month change, or on error, instead of keeping the last success. I still need to check that code and make the matching fix.